Choices made in the search options do not narrow the job search. A picked county, SOC occupation group, O*NET title or military occupation is kept as a choice but ignored. A search in Towson after picking a combat medic occupation still returns all eight Towson jobs. The occupation, O*NET and military lists also stay open after a pick, unlike the place and resume lists. On a smart search with a bad place, the "fix" action does not open the place picker. Picks should narrow results, picked lists should close, and fixing a bad place should open the place picker.

Today the job search request carries the place (state, city, zip), keywords, job time and type, salary and a few source flags. The county, the SOC and O*NET selections and the MOC pick live on the SearchFilter but never reach VosJobSearchRequest. The search therefore acts as if they were never made. The existing Towson test shows this: it asserts eight results after the combat medic pick. Once the pick counts, that should drop to the one patient care job.

I'll give the request four new text fields: county, SOC codes, O*NET codes and a MOC code. They go into the JSON, are read back with empty defaults, and appear in toString. A single helper in RequestFactory, applyPicks, fills them from the filter. The factory's own request builder calls it. The StartActivity search path also needs it, because it builds its source request separately and would otherwise keep dropping the picks. I prefer one helper over copying the loop into each caller, so the two paths cannot drift apart.

There are a few details inside the helper. SOC groups are joined from each selected item's data and O*NET titles from each item's key, trimmed and comma-separated. A null filter or null selection gives empty strings. A MOC counts only when its type is 15 and it is valid. A branch alone, type 14, is not yet an occupation and must not be sent as one. The county also needs guarding in SearchOptionsFragment. If the user edits the location text away from the filter's stored location text, the old county no longer applies and is cleared before the new location is stored.

For the lists, SessionActivity's selection handlers already apply the MOC, O*NET and SOC picks. After applying, each will dismiss its own module: MocBranchFG when the branch (14) was picked, MocSelectionFG otherwise, plus OnetSelectionFG and SocSelectionFG. The branch handler then still requests the type 15 list, so the MOC selection list replaces the branch list rather than stacking on it. The SOC pick should likewise give way to the O*NET list; I'll confirm that flow in the test rather than assume it.

The smart search fix goes through showFilterModule with type 13 and the place hint as its query. That hint is not a list name, so loading filter data for it goes nowhere useful. For a smart search with type 13 I'll open the location picker directly instead.

The tests should cover each part. Picking SOC 29-0000, then Registered Nurses, closes both lists and an MD search gives two results, a registered nurse first. Picking Army, then Combat Medic Specialist, closes both MOC lists and returns three jobs, all patient care technician or medical assistant. Picking Maryland and Harford county gives exactly the five Harford job ids. Tapping the validation fix after searching "cook" with a bad place opens LocationDetailFG and closes SmartSearchValidationFG. The Towson test's count becomes one.